Opening a chest and then closing it leaves the chest's menu in memory for as long as the menu hooks exist. The hooks track attached menus with weak keys so that discarded menus drop out by themselves, but closed chest menus never drop out. On a long-running server, every container a player opens builds up this way. Closed menus should become collectable once nothing else refers to them, and the book collection tests should catch any regression.

In PlayerInventoryMenuHooks, attachedListeners is a synchronized WeakHashMap from AbstractContainerMenu to ContainerListener. The value stored is the SlotTrackingListener built with the menu, so the listener probably keeps a strong reference to it. A WeakHashMap holds its values strongly. If a value refers back to its own key, the key stays strongly reachable, and the entry never clears. The map comment promises that discarded menus drop out without an explicit detach, and the current values break that promise.

The map is only needed to answer whether a menu already has a listener, under the map's lock in attach. So I will store Boolean.TRUE as the value and leave the listener to the menu alone through m_38893_. The attach logic and its locking stay as they are. I considered making the values weak references to the listener, or adding an explicit detach when the menu closes. Weak values add an indirection nothing reads, and a detach path brings back the bookkeeping the weak keys were meant to remove. I still need to check whether any other code reads the listener back out of this map. I will also update the comment to say the values must not hold the menu.

For the test, I will extend withAChestOpenOnlyBooksInThePlayersOwnSlotsAreCollected. It takes a WeakReference to game.player.f_36096_ while the chest is open, runs "close", then calls System.gc() with short sleeps for up to 50 attempts, and finally asserts that the reference is null. Collection is not guaranteed, so the retry loop keeps the test from being flaky. If something else in the test setup still refers to the menu, the test would fail for that reason rather than because of the map, so a failure needs a closer look.